The notifications screen's binding class does not use the data binding library's real API. It talks to `ViewDataBinding` through short, unclear names: an included-layouts type `c_2` with a method `a`, a static `k`, a field `C`, and override methods `c`, `g`, `h`, plus calls to `d` and `m`. Its constructors also take an unclear `p.n.d` type. This probably doesn't resolve against androidx data binding, and either way it is very hard to read or maintain.

The class should use the library's own public names. Its behaviour must stay exactly the same: slot layout, include wiring, dirty flags and rebind order.

Right now `NotificationsBindingImpl` sets up a static includes table for two `placeholder_view_section` includes. The first pairs slot 1 with slot 3, the second pairs slot 2 with slot 4, inside a 20-slot array. It then maps view ids starting at slot 5. The constructor links each resolved nested binding (feeds and groups) back to this binding, clears tags and marks everything dirty. The binding step zeroes `mDirtyFlags` and then flushes groups and then feeds. The pending check returns true if this binding, groups or feeds has work, stopping at the first. The invalidate step sets the flag to 0x4, invalidates both nested bindings and asks for a rebind. All of that is sound. The problem is only that every touchpoint with `ViewDataBinding` goes through names whose meaning is unclear and that don't match androidx.

The fix is to use the real androidx names throughout:
- `IncludedLayouts` and `setIncludes` for the include table.
- `mapBindings` for building the bindings array.
- `mContainingBinding` for the back-link.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides.
- `executePendingBindings` and `requestRebind` as the calls.
- `DataBindingComponent`, imported from androidx.databinding, as the constructor parameter type.

I could instead keep local aliases or a thin adapter that forwards the short names to the real ones. That would leave two vocabularies in play, and the overrides would still not line up with the library's abstract methods. Renaming in place is simpler, and it matches what the neighbouring bindings (onboarding, home, search list) are moving to.

The risky part is getting the mapping right for names that look alike. `c` is the override that runs this binding's own work, so it becomes `executeBindings`. `d`, called on the nested bindings, is the public flush, so it becomes `executePendingBindings`, not `executeBindings`. Mixing these up would skip the nested bindings' own pending checks. `g` maps to `hasPendingBindings`, `h` to `invalidateAll`, and `m` to `requestRebind`. The constructor's final call to `h()` must become `invalidateAll()` so the first bind still happens.

Nothing else in the class should move:
- The slot count of 20 and the include pairs stay as they are.
- The feeds-first positional argument to the super constructor stays, along with the 0x4 flag.
- The groups-then-feeds ordering and the null guards around the back-links stay.
- The comments stay accurate, because they describe behaviour rather than method names.

Other places have to change with it. The base `NotificationsBinding` constructor probably needs to accept `DataBindingComponent`, and that still needs a look. Sibling binding classes that use the same short names need the same treatment, so the module doesn't mix the two styles. Anything that constructs these bindings with the old component type also needs checking. In the onboarding binding, the nested type and field names are shifting at the same time, so I'll keep my edits here limited to the API names and not touch its field names.

A test should:
- Inflate the notifications layout through the generated binding.
- Assert that both `feeds` and `groups` report this binding as their containing binding.
- Check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Check that calling `invalidateAll` again makes it true once more.
- Separately, dirty only one nested binding and confirm that `hasPendingBindings` on the parent reports true.